The MainActivity test, like the activity code, the splash code and the other tests, still casts every findViewById result by hand. The casts only repeat what the declared variable type already says and add clutter. The lookups should read cleanly with no redundant casts, and the tests should behave exactly as before.

In listsEveryTipWithItsPictureAndTexts, the ListView lookup on the activity and the ImageView lookup on the row view are both explicitly cast. On current Android APIs, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. The same redundant casts appear in MainActivity, Splashbe, SplashbeTest and StartApp, so I'm removing them in every one of those places. That keeps the lookups consistent across the codebase.

I'm keeping the inline casts to TextView that are chained into getText() calls. Those sit inside an expression with no assignment target, so inference has no type to use and the casts are still needed there. Nothing about behaviour changes. The count of 11, the row-3 text checks and the buburcandil drawable assertion all stay exactly as they are. No new test is needed. The existing tests passing with their assertions unchanged would show the cleanup is purely cosmetic.